When a shopper accepts or rejects an address suggestion at checkout, the choice has to be recorded as the address's verification-status override (VERIFIED or CONSUMER_OVERRIDE). That way the submitted address carries the consumer's decision in the field the backend reads, and not in some other status.

Today the suggestion handler in AddressSuggestionFragment checks suggestionType. If it is 1, the user took the suggestion, and the code calls address.setVerificationStatus with VerificationOverride.VERIFIED. Any other value means the user kept their own entry, and the code calls setVerificationStatus with CONSUMER_OVERRIDE. The values passed are override values, but they go into the general verification status setter. The decision probably lands in the wrong field, or in a setter that the address model is renaming or splitting, so the override the rest of checkout expects is never set.

The fix is to call setAddressVerificationStatusOverride in both branches. The condition, the values, and the calls that follow (hideServerError and disabling the button against repeat submits) all stay the same. I still need to check that the address model really exposes this setter, that serialization sends it, and whether anything else still calls setVerificationStatus with override values. A test should cover both branches: type 1 sets the override to VERIFIED, and any other type sets it to CONSUMER_OVERRIDE.